The small-screen player container no longer fits with the classes around it. The finish overlay and the speed panel each get an empty anonymous listener. The code that handles their buttons casts that listener to a named type on the container and reaches through it to the container. As things stand, those taps fail instead of acting on the player. Several members the container uses on the player controller, the loading view and the base view now have different names. The container needs to use those names and build again. Callers also want one simple way to show or hide the loading spinner.

Right now the container passes an empty anonymous `PlayerFinishView.FinishListener` to the finish overlay and an empty anonymous `PlayerSpeedView.SpeedListener` to the speed panel. The code that handles taps elsewhere expects more than that. `PlayerFinishView` casts its listener to `SimplePlayerCore.PlayerFinishAdapter` and reads `core.playerClickListener`, `core.controlView` and `core.fullControl`. `SpeedItemClickListener` and the clear-cache click listener cast theirs to `PlayerCoreCallback` and use `core.player` and `core.speedView`. With anonymous classes those casts fail, so a speed pick or a finish-screen button ends in a ClassCastException instead of changing the speed or hiding the panel.

I'll declare both listener types as public static nested classes inside the container. Each holds a public final `core` field set in its constructor, and the constructor wires in `new PlayerFinishAdapter(this)` and `new PlayerCoreCallback(this)`. I could make them inner classes that use the outer instance implicitly. But the callers already name the field `core` and read it explicitly, so a plain field is the direct match. It also keeps the classes small: they carry only the back-reference, and the behaviour stays in the view classes that own the buttons.

The rest is alignment with renames made elsewhere. The base view's refresh task is now `progressRunnable`, and I keep the remove-then-post pair so at most one copy is queued. Its abstract height hook is now `computeSmallHeight`. It keeps the integer division before the multiply, so a width of 1080 still gives 603. The controller's released marker is `playState` (still set to 12), and its video container is `rootLayout`, still added at index 0 with no null check. The precondition helper is `StateChecks.checkState`, the same call `FullPlaybackControlView` now makes. On the loading view, the icon and animation fields are now `loadingIcon` and `loadingAnimation`. The start and stop branches of `setLoadingState` keep their logic: attach the animation only if none is set, always start it, and on hide cancel the shared animation before clearing the icon.

I'm also renaming the container's `finishView` field to `completeView`. It is public, so every outside reader needs a look and an update; the ad-visibility check inside the container is one I'll change myself. I'm adding `showLoading(boolean)`, which maps true to state 0 and false to 100. Any nonzero state takes the hide branch, so 100 only has to be nonzero. This saves callers from knowing the magic number.

Edge cases: the speed handlers hide `speedView` only through the listener. The clear-cache listener already skips a null listener, and `SpeedItemClickListener` guards its first use the same way. Now that the listener is always set, those paths actually run. `PlayerFinishView` compares `controlView` with `fullControl` to decide whether the back button is enabled. Before a player is set, `core.player` may be null, and `SpeedItemClickListener` checks for that. Calling `showLoading(true)` twice restarts the animation rather than stacking it, because the attach step is guarded.

A test should check that the finish overlay's listener is a `PlayerFinishAdapter` and the speed panel's is a `PlayerCoreCallback`, each with `core` equal to the container. Picking a speed should leave `speedView` GONE and must not throw. `showLoading(true)` should make the loading view VISIBLE with the animation attached, and `showLoading(false)` should make it GONE with the icon's animation cleared. `computeSmallHeight` should return 603 for a width of 1080. `setPlayer` should set the old player's `playState` to 12 and put the new `rootLayout` at child index 0.